The binding class for the recommend list item can only wrap a view that has already been inflated. Adapters and screens that want this row have to inflate the layout themselves and then bind it, unlike the usual view binding pattern where the binding inflates its own layout. Its view lookups also go through a helper with an unclear name, `a(id, rootView)`, instead of the standard child-lookup call. I want this binding to offer the usual inflate entry points, optionally attaching to a parent, and to use the standard lookup. Its required-view checks and missing-ID error must stay the same.

Today `bind(rootView)` walks a fixed sequence of required ids: arrow, astrologerName, date, iv_card_view, iv_item, status, tv_name and tv_price. For each one it calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on the first null. After that block, `id` holds the last id tried. It is turned into a resource name and thrown as a NullPointerException that starts with "Missing required view with ID: ". The arrow and iv_card_view views are checked for presence but not kept. There is no way to create the binding from a `LayoutInflater`, so every caller repeats the inflate-then-bind step.

The lookup helper is the first thing I want to fix. `a` is an unclear name, and its argument order, id first and then root, is the reverse of the standard `ViewBindings.findChildViewById(rootView, id)`. I'll switch every lookup to `findChildViewById` with the root first. The cast, the null check and the assignment to `id` before each lookup stay exactly as they are, so the order of checks and the "first missing view is reported" behaviour don't change. The other binding classes being touched alongside this one get the same swap, so the project ends up with a single lookup call throughout.

For construction I'll add the two conventional factories. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with `attachToParent` false, adds the root to the parent itself when asked, and then calls `bind(root)`. I prefer this to passing the flag through to `inflate` because the inflater returns the parent, not the inflated row, when it attaches. Keeping false and calling `addView` myself means I always hold the row's own root to hand to `bind`. The parent is still passed to `inflate`, so layout params are resolved against it even when the row isn't attached. I'll reference the layout through the fully qualified app R class, `com.valmedor.tarot.card.reading.numerology.R.layout.recommend_list_item`, so it resolves against the app's resources. The new code needs the `LayoutInflater` and `ViewGroup` imports.

After this, callers that inflate the row by hand can probably move to the new factories. That is a separate cleanup, and each call site still needs a look.

A test should pin down several things. Inflating without a parent returns a binding whose root is the inflated row and leaves it unattached. Inflating with attach adds exactly that root to the parent. Each kept field, such as `tvName` or `tvPrice`, refers to the view with the matching id. A layout missing one of the required ids still fails with the "Missing required view with ID: " message and names the first missing id in lookup order.